The order confirmation screen crashes when the stored seat string contains an entry without a colon, or when the stored price or count is not a valid integer. Instead, the screen should still open: skip malformed seat entries and show a total of zero.

The seat summary splits each seat entry on ":" and reads index 0 as the row and index 1 as the number. An entry with no colon, such as a leading empty piece after the outer split, gives an array of length one, so reading splitStart[1] throws. I skip any entry whose split has fewer than two parts. That keeps the well-formed seats and avoids trying to guess a row or number for a broken one. Entries with extra colons still use only the first two parts, as they do now.

In updatePrice, Integer.valueOf on "count" and "price" from getCommonPreferences throws NumberFormatException when a value is empty or non-numeric. I wrap both parses and set totalPrice to 0 on failure. Both price TextViews still get PriceUtil.centsToYuanFixed(totalPrice). Tests should cover a seat string containing an entry without a colon, and a non-numeric price giving a zero total.